The audio list screen's code is hard to read because of misleading or meaningless local names and some leftover clutter. In the resume logic, a flag named `repeat` actually records whether the loaded playlist is the same as the service's current one. In the track info dialog, the separator views are called "icons" and the text views are numbered `textView3`, `textView4` and `textView5`. The menu-creation method keeps a pointless temporary variable, and the cache task has a branch that does nothing. I want this tidied so the code reads truthfully, with no change in behaviour.

I'm starting with the resume path, where the playlist and the audio service are both present. It computes a boolean called `repeat` from `playlist.isSamePlaylist(currentPlaylist)`. That boolean is then used only to decide whether a paused service should start a new track. Nothing about it is repetition; it answers "is the playlist already loaded the one I'm showing". I'll rename it to `samePlaylist` in both the auto-play branch and the refresh branch. The conditions stay exactly as they are: play if the service is stopped, or if it is paused and the playlist differs. `playTrack(autoPlayTrack)` and `playTrack(0)` also stay as they are.

The track info dialog has the same problem on a bigger scale. For each section (artist, album, year, shoutcast, description) it looks up a heading, a line and a text view, then shows all three or hides all three depending on whether the text is non-empty. The variable holding the line view is called `detailIcon`, even though it is found by ids like `R.id.artist_line` and `R.id.album_line`, so I'll call it `detailLine`. The artist, album and year text views are `textView3`, `textView4` and `textView5`. I'll name them `artistText`, `albumText` and `yearText` to match their ids. The shoutcast and description sections already reuse `detailText`. I could fold the artist, album and year views into that same variable for uniformity. I'll keep separate, descriptive locals instead so the rename stays mechanical and can't change which view gets which visibility. A helper that toggles a heading, line and text trio would remove the repetition. But the description section does more with its text than the others, so I'm not going to restructure the flow in a pure cleanup.

In `onCreateOptionsMenu`, a local boolean is declared at the top and assigned from `super.onCreateOptionsMenu(inflater, menu, true)` at the end. It is then returned immediately. I'll return the super call directly and drop the declaration. The inflation and the share and refresh item handling are untouched.

In the background cache task's `doInBackground`, the early-return path (playlist or cacheService null) has an inner check for playlist non-null. That check only assigns `activity.cacheService` to an unused local. It has no effect, so I'll delete it and leave the early `return changed`.

Edge cases are mostly about getting the renames exactly right. Each section reassigns `detailHeader` and `detailLine` before use, so every reference must point at the view fetched for its own section. I especially need the null checks to guard the same variable they previously guarded. I also have to make sure none of the new names shadows a field in the class. `samePlaylist` and the text-view names are locals, but I should check the rest of the file for fields with the same names. Nothing outside this file should depend on these locals.

A test should confirm behaviour is unchanged. When resuming with a paused service and the same playlist, no track starts. With a different playlist, or a stopped service, the auto-play track (or track 0 after a refresh) plays. For the info dialog, a track with an artist but no album or year should show only the artist heading, line and text, with the album and year rows gone. Reopening the dialog for a different track should leave no stale rows. The options menu should still inflate and report the super call's result.